The item-list composable that renders selectable rows for each list kind is typed against names that say nothing: the selection callback is an `x11`, the unit value is an `av3`, the empty-slot marker is a `kj`, and row click handlers are cast to `Strategy`. Neighbouring screens already use clearer callback and click-action types and Kotlin's own `Unit`, so this class no longer matches them. I want it to use the same shared callback, click-action and unit types as those screens, so its types are readable and agree with its callers, with rendering and click behaviour left as they are.

`ItemComposable` implements `QuadFunction`. It stores a `kind` byte, an `ArrayList` of items, a `title` string that is compared with each `Column.name` to mark the selected row, and a `state` callback typed as `x11`. In `invoke` it switches on `kind`. In each branch it fetches or builds an `ItemClickLambda(state, column, someByte)`, stores it with `composer.k0`, casts it to `Strategy` and passes it to a row renderer: `UiHelpers.renderRowItem`, `Colors.renderColumnItem`, `StatComposeUtils.VariableTypeItem`, `ChoiceDialogs.choiceItem`, `ObjectUtils.VariableRow`, `PlanFactory.planItem`, `ComposeHelpers.showSelectedVariableItem` or `ComposerProvider.selectableItem`. At the top it also takes a local `unit` from `av3.a` and a local `myMarkers` typed `kj` from `Markers.EMPTY`.

What these names mean is unclear, and they no longer line up with the rest of the code. `ComposeScreen`, `StatChartContent` and `ResearchWizardContent` now use `Callback4` for multi-argument callbacks (replacing `x11`, `Function` and `ValueCallback`), `ClickAction` for click handlers (replacing `Strategy`), and `kotlin.Unit.INSTANCE` for the unit value. In `ComposeScreen` the `Markers` sentinel is also held as a plain `Object`. If this file keeps the old names, the renderers it calls would need to accept two different callback types. Since they are moving to `ClickAction`, the `Strategy` casts here would probably no longer line up with those signatures.

So I'm renaming to match. The `state` field, the constructor parameter and the local copy in `invoke` all become `Callback4`. Every renderer call casts its callback to `ClickAction`. `unit` becomes `kotlin.Unit`, taken from `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. `myMarkers` becomes `Object`, because the marker is probably only compared by identity against `composer.P()` results, and nothing here needs a narrower type. I considered keeping `Strategy` and adapting at the call sites, or loosening everything to `Object`. Both options either keep two names for one concept or throw away type information that the other screens now keep, so a straight rename is the smaller and more consistent step.

The casts are still checked at runtime. A callback pulled back from a composer slot is cast to `ClickAction`, so it has to be an `ItemClickLambda`, or some other type that implements `ClickAction`. I need to confirm that `ItemClickLambda` implements that type, and that it accepts a `Callback4` as its first constructor argument. Otherwise the cast would throw the first time a row renders. The per-branch byte codes passed to `ItemClickLambda` (0 to 5, 8 to 11, 13, 17, 19 to 21) and the `kind` switch are not touched. The branch comment about `items` never being read on one path, so an out-of-range index goes unnoticed, describes behaviour I am not changing here.

Other code has to agree. Every renderer listed above needs its parameter declared as `ClickAction`. Whoever constructs `ItemComposable` has to pass a `Callback4`. `Markers.EMPTY` and `Unit` usages elsewhere in the package still need a look, so that nothing is still typed `kj`, `av3` or `Strategy`. `QuadFunction` itself is unchanged.

A test should build an `ItemComposable` for several `kind` values with a recording `Callback4`. It should render with a fake composer whose `S` returns true and whose slot starts as the `Markers.EMPTY` marker. It should then check three things:
- the renderer receives a `ClickAction` that, when clicked, calls the callback with the matching column;
- the row whose `Column.name` equals `title` is flagged as selected;
- `invoke` probably still returns the unit value.

A second pass, with the slot already holding the stored lambda, should show that the lambda is reused and the cast succeeds.